The view lookups in the game-preparation screen still cast every findViewById result to ImageView, ProgressBar or TextView by hand. The cast is redundant now that the lookup is generic, and it clutters setup. The wanted outcome is cleaner lookups here that match the same cleanup going on across the other activities.

In onCreate, PrepareGameActivity binds coverImageView, progressBar, progressRandomTextView and progressTextView with explicit casts such as (ImageView) and (TextView) around findViewById. The compile SDK probably has the generic findViewById that infers its return type from the assignment target, so these casts add nothing and likely trigger redundant-cast warnings. I'm making the same cleanup in BookDetailActivity, RechargeActivity, WebShellActivity, PrivacyPolicyActivity and RechargeItemHolder, so this screen should follow suit.

I'll just drop the casts and keep the fields' declared types. The inference still checks assignability at compile time, and at runtime it fails on a mismatch just like the cast did. The layout IDs and the ImageUtils.load call on the cover stay the same, so behavior doesn't change. I'm not adding a test. A build plus opening the screen is enough to confirm the four views still bind and the cover still loads.